The live family test only exercises the applicant's side: applying, cancelling, being agreed to and quitting. Nothing checks what a family owner sees and does. That covers listing pending applications, agreeing to one and kicking a member out. Those owner screens can therefore break against the real server without any test noticing. The test should be extended so a user who owns a family sees an incoming application, agrees to it and then kicks that member. The refusal text it expects for joining a second family should match what the server actually says now.

Right now the test logs in a guest, has them apply to an owner's family, cancel, get agreed to, try to join a second family and quit. The refusal when already in a family is asserted as "你已经加入了家族". The server's message for that case now reads "你已经加入了家族或在申请中", so that expectation has to follow it. The owner-side calls on FamilyService, queryApplyMessages, agreeApply and requestKickoutMember, are not exercised against the live server at all.

I will extend the same test rather than write a new one, because the logged-in user is already set up and free of any family after quitting. That lets them own one. I create a family for me on the server, create an applicant and have the server record the application. Then I drive everything through the client service. queryApplyMessages for page 1 should return the application. Its first entry's getDisplayUserId should be the applicant, and its getTransid is what agreeApply needs alongside the family and applicant ids. I import FamilyApplyMessage for that. The test name grows to describe the owner part.

The checks go against the server's own family record, mine.members. The applicant must be present after the agree and gone after the kick, and both calls must report true. That pins the state on the server, not just what the client believes. I probably depend on apply producing exactly one message for a fresh family, which is why taking index 0 is fine. Other live tests in the suite are also gaining checks against the live server. The gift test, for example, now checks that a gift push raises the gift notice. The server harness probably needs apply and members support for families, which I should confirm.